The shared Gson instance registers an adapter for a generic-sounding custom type, and that name says nothing about what it holds or how it is parsed. The type that needs special handling in API responses is really a double-valued field. Gson should deserialize that type correctly, and the registration should say so plainly.

Right now createGson builds a Gson through the builder class `r`. It registers BooleanTypeAdapter for both Boolean.class and boolean.class, then adds a CustomType/CustomTypeAdapter pair, and finally calls the build method `a()`. What CustomType carries is unclear from this file. The response field I care about is a double value, so I am renaming the type to DoubleValue and its adapter to DoubleValueAdapter. That makes the registration describe what it handles. The boolean registrations stay exactly as they are, and so does the builder chain order.

The classes live in com.melraro.matic.core. They have to be renamed or replaced there, and every model field typed as CustomType has to switch to DoubleValue. I still need to check those call sites, because a missed one would drop through to Gson's default reflection. A test should parse JSON that contains the double field through createGson and assert that a DoubleValue comes back with the expected value. It should also confirm that boolean parsing still works.